Removing a bookmark asks for confirmation first. If the user sends the app to the background while that confirm dialog is open and then comes back, confirming must still work: the app's saved state has to be storable by the system, and the bookmark has to be removed from the list and from the server.

The current test opens the remove-confirm dialog and checks that the server's "wish" list still holds the id before confirming. It then clicks dialogConfirmPositiveBtn and waits until emptyBookmarkList is shown and the id is gone from the server. It never covers the case where the user leaves the app with the dialog open. That is when the activity saves instance state, and whatever the dialog keeps in its arguments or saved state has to survive being written to a Parcel. Under Robolectric, saveInstanceState fills a Bundle but probably never parcels it, so a value that cannot be parcelled, such as a callback, would pass the test unnoticed.

So I will drive the controller through pause, stop, saveInstanceState into a fresh Bundle, then start and resume. After that I write the Bundle into Parcel.obtain(), the way the system would keep it, so the test fails on anything that cannot be parcelled. The activity is stopped and restarted, not recreated, so I can keep using the same confirm reference. The test then pins that its view still works after the round trip and that the click still removes the bookmark on the server and empties the list. A full recreation would be a stronger check, but the first goal is catching state that cannot be stored at all.